Several Kotlin files import library classes under invented aliases. Examples are WebSettingsCompat imported as DarkModeSettings, DomainUtils as DomainUrlUtils, AlertDialog as NaverCommonPopup, StringRes as StringResource and ContextCompat as ColorResolver. Readers then have to look up what each alias points to. The aliases also hide which library a call goes through, and they make the code harder to search. Calls should use the real class names, and behaviour must not change.

In the web browser activity, validateUrl checks the URL through DomainUrlUtils.isAllowedDomain, which is an alias for webview.DomainUtils. The dark-mode setup calls DarkModeSettings.setForceDark and setForceDarkStrategy, and DarkModeSettings is just androidx.webkit.WebSettingsCompat. Nothing about the logic is wrong. The cost is readability, because anyone who knows WebSettingsCompat has to work out that DarkModeSettings is the same class. I could leave the aliases in place and add comments, but plain imports are simpler and are what readers expect. So I drop the `as` clause and rename every use site in the file.

The same aliasing appears elsewhere, so I do it in one sweep. NidActivityBase uses NaverCommonPopup for AlertDialog, both in the popup field's type and in the Builder call. NidRoundedButtonView uses StringResource for the annotation and ColorResolver for ContextCompat.getColor. Before renaming, I need to check that no file already imports another class with the same simple name, because that would cause a clash. I also need to find any other use of the alias names, since a missed reference would not compile. The change is purely a rename, so a compile plus the existing tests should cover it. I'd want the tests to show that validateUrl still swaps null, disallowed and javascript URLs for the default page. They should also show that the force-dark calls still run only when WebViewFeature reports the feature as supported.